JsonHelper is written against Gson types and methods with unclear single-letter names (f, g, a, c) instead of Gson's published API. The rest of the codebase now uses the standard Gson classes directly, so the two do not mix. JsonHelper should expose and use the standard Gson types and behave exactly as it does now: the polymorphic matcher applies to both instances, and prettyGson is indented and does not escape HTML.

Right now JsonHelper builds two instances from one builder that carries the AnnotationMatcher as an exclusion strategy. `gson` is built first. `prettyGson` is built after further builder calls. Everything is typed as `f`, `g` and `com.a.b.d.c`. The new resource code talks in com.google.gson terms: BaseResource and VersionedJson call `JsonHelper.toJson`, and the typeadapter and codec classes use `TypeAdapterFactory`, `JsonWriter` and `JsonParseException`. A helper typed in those unclear names cannot take a standard `JsonWriter`, and its public `prettyGson` field cannot be handed to code that expects a `Gson`.

I will switch the imports and calls to `Gson` and `GsonBuilder`. The builder gets `setExclusionStrategies(polymorphicMatcher)`. `gson` is created before `setPrettyPrinting().disableHtmlEscaping()` is applied for `prettyGson`. That order matters: the plain instance must keep HTML escaping and compact output. `AnnotationMatcher` has to implement Gson's `ExclusionStrategy`, which still needs a look.

Two public signatures change: the `prettyGson` field type, and the `toJson` overload that takes a writer. Every caller passing the old writer type or reading `prettyGson` has to move too.

Tests should pin down several things:
- A round trip through `toJson` and both `fromJson` overloads.
- That `gson` output is compact and escapes characters like `<`, while `prettyGson` output is indented and leaves them as they are.
- That fields the matcher excludes are skipped by both instances.